The item classes in the valentine mod are hard to read because they are full of clutter: recipe ingredients are keyed with `Character.valueOf(...)`, plain numbers are wrapped in `(int) (...)` or `(float)`, string literals sit inside extra parentheses, and some calls cast a value to the type it already has. The heart staff class is one of the worst. I'd like this noise cleaned out of it and the sibling item classes so the recipes and effects can be read at a glance. Nothing a player sees should change: same recipes, potion effects, particles, sounds and durability use.

The heart staff's `load` registers a shaped recipe: the "XX2", "X4X", "6XX" grid with the heart at '2', `Items.field_151055_y` at '4' and the valentine ingot at '6', giving one staff. Every key is boxed by hand with `Character.valueOf` and every count is cast with `(int) (1)`. The right-click handler gives potion 6 for 1 tick at amplifier 0, spawns a heart particle, damages the stack by one and plays "valentinemod:mod.romantica.healing". The hit handler gives effect 6 and then effect 10 for 500 ticks. The potion calls use `(int)` casts on integer literals, and the right-click one also casts `entity` to `EntityLivingBase` before `func_70690_d`. The hit handler already calls the same method on `entity` with no cast, while the heart class casts an `EntityPlayer` to `EntityLivingBase` the same way. That tells me the cast is probably redundant, but I still need to check the parameter's declared type before dropping it.

None of this is a bug. It is just noise, and the same noise appears in the bittersweet heart breaker, lipstick, pink bricks, heart, heart bear and bouquet classes, so I'll clean them all the same way. Autoboxing turns a `char` literal in an `Object[]` into the same `Character` that `Character.valueOf` returns. An `int` literal passed where a `float` is expected widens without loss, so `(float) 1` becomes `1` for the sound pitch and `(float)20` becomes `20` for damage. `(int) (1)` is simply `1`.

I'm keeping the existing `instanceof EntityLivingBase` guards, the comments and the overall structure as they are. Removing or restructuring those would go beyond a readability cleanup and make the review harder to trust. For the same reason I'm not touching the coordinate math or the particle offsets.

The things to confirm are that every recipe still registers with identical shapes, keys, metadata (14, 9, 0 and 1 on the wool and dye stacks) and output counts, including the 8 pink bricks. Each potion id, duration and amplifier must stay the same. The sound name, volume and pitch must match. A test should check that the registered recipes match the grids and ingredients, and that right-click and hit still apply effects 6 and 10 with the same timings.